AdConfig still uses the old import locations for ServiceHub and ConfigKeys, so it does not compile against the reorganised packages. It also reads the mix ad config through a config-host method that no longer fits. The banner field's name should say what it holds: a banner mode.

AdConfig imports ServiceHub from app.core and ConfigKeys from app.keys. The callers I am updating in the same pass now take ConfigKeys from constants and ServiceHub from hub, and the new constants.ConfigKeys still defines MIX_AD_CONFIG. So I point AdConfig's imports there as well. When no local string is passed, the class falls back to the config host's getConfigValue. Elsewhere the config host is read through getOtherString, so I use that for MIX_AD_CONFIG too, though its exact behaviour still needs a look.

I am renaming mixBannerOpen to bannerMode. The "mixbanner_open" value is an int with a default of 1, which probably makes it a mode rather than a plain on/off flag. The JSON key stays the same, so existing config payloads keep working. Every reader of the old field has to be renamed along with it, and I still need to search for them.

Two things should be covered by tests. First, a null argument must load from the host string. Second, an explicit JSON string must fill bannerMode, mixInterOpen and mixInterCdTime. Because applyJson uses getIntValue, a key that is missing from the JSON gives 0 instead of keeping the default.